KeyDispatcher no longer compiles against the current menu and screen API. The screen, menu, key-mapper and display classes have been reworked: the focused entry is now a menu item type rather than a generic control, and most methods it calls have different names. Key handling should behave exactly as before: cancel, the soft keys, select, left/right and up/down, exit when allowed, and forwarding other keys to a focused enabled text field. Until then the app cannot be built, so no input works.

Today dispatch maps the raw code with KeyMapper.map, takes the active Behavior from screen.getCurrent() and the focused Control from screen.getCurrentItem(), then switches on the mapped value. Integer.MIN_VALUE, -8, -4 and -3 send Commands 1, 8, 6 and 7. -6 picks slot 0. -5 picks slot 2, or slot 0 when softKeys[2] is null. -7 finishes the stage only when peek() is null and allowExit is set, and otherwise picks slot 1. -2 and -1 scroll. Any other key goes to an enabled, focused EditItem's input. None of these calls match the renamed collaborators any more, which is why the file breaks.

I plan a straight rename with no change in logic. The mapper call becomes mapKeyCode and the screen calls become getRoot and getSelectedItem. The focused variable becomes a MenuItem2, since that is what the screen now returns. Command sending uses handleKey, slot choice uses activateSlot and the static array is Behavior.slots. The exit test uses getOwner() and Display2.getInstance().requestStop(). Scrolling becomes selectNext and selectPrevious. The EditItem check reads isEnabled() and forwards through its handler field. The instanceof check on focused only compiles if EditItem is a MenuItem2 subtype, so I need to confirm that. I also need to confirm that getOwner on a root Behavior still returns null in the same cases peek did, or exit would stop working.

Tests should cover the key to action mapping. Each special code should send the same Command id, -5 should fall back to slot 0 when the third slot is empty, and -7 should exit only for an ownerless root with allowExit set. Keys outside the cases should reach an enabled focused EditItem and leave a disabled one alone.